In the photo editor's text editor bottom sheet, the keyboard is forced open for typing. If the user closes the sheet with Back or by tapping outside it, the keyboard stays on screen over the editor. It should close whenever the sheet goes away, whatever the reason.

TextEditorDialogFragment is a BottomSheetDialogFragment that forces the soft keyboard open for its edit text. Only onConfirmClicked hides it, using the clicked view's window token before the sheet is dismissed. Back and an outside tap dismiss the dialog without going through that path, so the forced keyboard stays behind. I would rather not hook Back or touch listeners one by one. Overriding onDismiss(DialogInterface) catches every way the dialog closes. There I call inputMethodManager?.hideSoftInputFromWindow before super.onDismiss, while the window is still attached.

For the token I use editText's windowToken. If editText is null I fall back to the activity's decorView token, since it may already be cleared during teardown. On the confirm path the keyboard gets hidden a second time, which should be harmless. A test should open the sheet, press Back, and check the keyboard is hidden. It should do the same for an outside tap, and confirm still behaves as before.